PagerFragmentActivity fails to compile against the real support library. It imports and extends a pager adapter class named at_2 and registers its page listener through a method `a` on ViewPager, and neither exists in the support API. The activity should compile and behave the same, using the standard names.

Right now PagerFragmentActivity imports android.support.v4.app.at_2, makes PagerFragmentAdapter extend it, and calls viewPager.a(...) to attach PagerPageChangeListener. These names are unclear and do not resolve against the support v4 API, so the class cannot build. From how they are used, at_2 is plainly the fragment pager adapter: it is built from a FragmentManager and serves fragments. And `a` here is the page-change listener setter. So I'll import and extend FragmentPagerAdapter and call setOnPageChangeListener. I'm keeping the single-listener setter instead of moving to addOnPageChangeListener, because the other activities use the same call and the semantics stay identical. The setOffscreenPageLimit(0) call and its comment remain as they are.

The adapter's overrides in this class probably still use single-letter method names as well, as MainActivity's did with `a` and `b`. I still need to check them and rename them to getItem and getCount. If I miss them, the @Override annotations will fail. A build succeeding, plus paging that still updates the title through the listener, is the check to run.